Several places in the options screen, and elsewhere in the app, pass a shared constant named DEFAULT_VALUE where the code plainly means zero: a click-listener argument, the flags passed to getPackageInfo, and an array index. Layout params are also built from bare -1 and -2 with a comment explaining them. This makes the code read misleadingly and leans on comments. Each value should say what it means at its point of use, with behaviour left exactly as it is.

In OptionsFragment, DEFAULT_VALUE is used for three unrelated things. It is the second argument to OptionsClickListener for the close button, the flags argument to getPackageManager().getPackageInfo(packageName, ...), and the index where appVersionName is stored in appVersionArgs. In the row-building code, LinearLayout.LayoutParams is built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. One shared name for "no flags", "first slot" and a listener argument suggests a link between them that isn't there. It also means changing the constant would quietly break the package lookup and the version string. I'm taking DEFAULT_VALUE to be zero. A literal 0 is the clearest form for the index and for the "no flags" call, and for the listener argument it keeps what gets passed the same. For the layout params I'll use the named LinearLayout.LayoutParams constants rather than keep the magic numbers, and then the explanatory comment can go.

The same cleanup belongs in the other spots. WelcomeViewFactory's FrameLayout params become MATCH_PARENT for both dimensions, and its comment no longer needs to mention -1. MoreAppsFragment inserts the enhanced app with apps.add(0, ...). Once no uses remain, the DEFAULT_VALUE declaration can probably be removed, but every remaining reference still needs a search first. Nothing about behaviour should change. A test can check that the version text still formats with the package's versionName, or with "" when the lookup fails, and that option rows still get full width and wrap-content height with the page margins.